Re-initialising the sonar runtime environment, or failing to set up the socket, leaves the old UDP socket open and a sampling loop possibly running. The socket should be released in both cases so that repeated initialisation does not leak sockets or keep ports bound.

Right now `initSonarRuntimeEnv` simply assigns a new `SonarDevice` to `sonarObject`. The previous device's socket is never closed, and if it was sampling, nothing stops it. Its comment even says the socket is "discarded", which in practice means leaked. Separately, the `SocketException` catch path logs the error and calls `sonarObject.start()` without touching a socket that may already have been assigned. That half-built socket then sits open. I want both paths to release the socket explicitly.

In the re-init path I call `stopSampling()` before `close()`, so a sampling loop is less likely to touch a socket that has just been closed. Both steps are guarded on `sonarObject` and its socket being non-null, because the first call has no device. In the catch I close the socket and null it, so `start()` sees no socket, probably as the "no sampling" state it expects. A test should call init twice and check that the first socket is closed. It should also force a `SocketException` and check that the socket ends up null.